The profile loader in the gamification screen reads its two HTTP responses through opaque member names (`a.d()`, `a.P`, `c?.u()`, `b`). Nobody can tell at a glance which is the success check, the status code, the error body or the payload. It should use the readable Retrofit response API, like the other loaders and actions that handle responses, and behave exactly as it does now.

Right now ProfileLoader checks `summaryResponse` and then `missionsResponse` by calling `a.d()` for success. On failure it reads `c?.u()` as the raw error text and passes `a.P` as the status code into `extractErrorMessage`. On success it casts `b` to `y_2?` to get at the JSON. These names are meaningless. Going by how they are used, they line up with `isSuccessful`, `code()`, `errorBody()?.string()` and `body()` on a Retrofit `Response`. So I'll switch to those accessors and leave the logic as it is. Summary is still checked first and returns early, so if both fail only its error shows. `copy` still keeps the earlier data and clears `notice`. A missing or non-object "data" still falls back to an empty `y_2()`. I'm leaving the `y_2` casts alone, because what that type is remains unclear and renaming it is a separate job.

The same substitution is needed in the sibling callers: CreateOccurrence, DismantleKit, CloseCargo and TimeRangeLoader. For the coroutines that already call `raw()`, I need to turn `.P` into `.code` and `errorBody()?.u()` into `errorBody()?.string()`. Those coroutines still gate success on `raw().d()`, and I'm leaving that check as it is. A test should pin three cases. With both responses failing, the message comes from the summary's code and body. With only missions failing, its code and body are used. On success with no "data", the data is empty rather than an exception.